The client update message classes no longer agree with the generated descriptor holder. UpdateRequest looks up its descriptor and field accessor table in ClientUpdateServiceProto under short custom names, and LiveUpdateResponse uses names that still carry an "update" package segment. Neither matches how the holder names these members now. The classes should line up with the current proto package so they compile again. The "inputType" oneof should keep working for reflection-based access and for serialization.

Today UpdateRequest reads ClientUpdateServiceProto.updateRequestDescriptor and updateRequestFieldAccessorTable. It does so in the message's getDescriptor and internalGetFieldAccessorTable, and again in the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Those short names do not follow protoc's internal_static_<package>_<Message>_descriptor pattern. The holder probably now exposes internal_static_client_UpdateRequest_descriptor and the matching _fieldAccessorTable, since LiveUpdateResponse is moving from internal_static_client_update_... to internal_static_client_... at the same time. I'll point all five sites at those names. I won't add aliases in the proto holder, because keeping it in the standard generated form is easier to check. I still need to confirm that the holder initializes both members and that no other message class still uses the old names.

The InputTypeCase enum sits in UpdateRequest, but I need the backing oneof state on the message itself. That means an int inputTypeCase_ starting at 0, and an Object inputType_ marked @SuppressWarnings("serial"), declared just before the enum. I'll check that the existing case getter, the field accessors and the builder's copy logic refer to these exact names. A test should build an UpdateRequest with one oneof member set, then round-trip it through serialization and parsing. It should check that the reported InputTypeCase is correct and that getDescriptor returns a descriptor named UpdateRequest. It should do the same for LiveUpdateResponse.